When the home screen starts, error logs are tagged with a device id and a user id pulled from two HomeActivity accessors whose names say nothing about what they return. Error reports should be tied to the real device and signed-in user, taken from the app's shared lookups.

Right now `run()` passes `HomeActivity.access$3000(this.activity)` and `access$3100(this.activity)` to `ErrorLogParam.initErrorLogSystemParam`. It is unclear what those two calls return, and they tie the runnable to HomeActivity internals. `ErrorLogParam` only stores a deviceId and a userId string, so all the runnable needs is those two values for the current activity. The shared user utility has `getDeviceId(Context)`, and it should expose the user id the same way. I'll call `getDeviceId(this.activity)` and `getUserId(this.activity)` directly, and concatenate the user id with "" so it becomes a String.

I could pass both values into the constructor instead. But the class comment says both values are read when the runnable runs, not when it is built, so I keep the lookups inside `run()`. One edge case: if no user is signed in, `getUserId` probably returns null or some placeholder. Concatenation would then turn null into the literal text "null", so I need to check what `getUserId` actually returns. After this, the two HomeActivity accessors may have no callers left, and I should check before dropping them. A test should run the runnable and check that `ErrorLogParam.deviceId` and `userId` match the utility's values for that context at run time.